The navigation helpers' default-argument bridges have `$default` names, such as `navigateWithController$default`. These are awkward to read, search for and call from Java. The bridges should be renamed to `navigateWithControllerWithDefaults` and `navigateFromViewWithDefaults`, and they must behave exactly as before.

Today `navigateWithController$default` takes the full argument list plus an `int mask` and an `Object marker`. Each set bit in `mask` marks an omitted trailing argument that gets its default. With `mask & 8`, `appendPath` becomes a fresh empty `ArrayList`. With `mask & 0x10`, `performForwardAnimation` becomes `true`. Everything then goes to `navigateWithController`. Its comment says the bits match those of `navigateFromView$default`. This is part of a wider readability cleanup that also renames cryptic locals and drops redundant casts in other classes.

I will only rename the method, to `navigateWithControllerWithDefaults`. I'll keep the mask-based signature and body unchanged rather than swap it for real overloads. That way no caller has to change how it builds its arguments, and default handling cannot drift. The comment now has to name `navigateFromViewWithDefaults`, so that sibling bridge probably needs the same rename. Every call site of either old name must be updated, or the build breaks.

A test should pin down three cases. With mask 0, the arguments pass through untouched. With bit 8 set, an empty list replaces `appendPath`. With bit 0x10 set, the animation flag is forced to true.